The home sub-page fragment attaches a security record footer to the bottom of its list, but the code that does this reads as if it managed a search header and an empty view. The lazily built `SecurityRecordFooter` is held in a field called `searchHeader`, and the method that installs it as the adapter's footer is called `showEmptyView`. Anyone reading the goods-loading flow is misled about what appears on screen. The names should describe the record footer they actually handle, and runtime behaviour should not change.

Today the fragment lazily builds a `SecurityRecordFooter` from `requireContext()` and stores it as `searchHeader`. The private `showEmptyView` takes that footer's `view`, if it is non-null, and passes it to `adapter.setFooterView(it, 0)`. This is called in four places: after `adapter.setList(moduleList)` when `hasNoticeBar` is false, in `setGoodsList` after the goods are appended, in `handleGoodsList` when the resource is not a success, and in the `?: run` fallback when the success payload produces nothing. In every case it shows the record footer. It never shows an empty state, and nothing about it is a header. The names are simply wrong, and the early-return on failure reads as "show empty", which suggests a different UI than the one the user gets.

I will rename the field to `recordFooter` and the method to `showRecordFooter`, and update all four call sites. I considered adding a real empty view for the failure paths, but that would change behaviour. What is needed here is that the names match what the code already does. Both members are private, so the rename stays inside this class. I should still search the project for any reflective or string-based reference, though that seems unlikely.

Behaviour stays the same, including the null-safe handling of `view` and the footer index 0. A test, or a quick manual check, should confirm that the footer still appears when the goods load succeeds, when it fails, and when there is no notice bar.